Several call sites no longer compile against the current photo tag, image and user/auth info types. Those types now report the name, refresh token, large image URL and photo key as possibly null, and they expose file, URL and user id through explicit getter and setter functions. The app must build again and keep its current behaviour when those values are missing.

In the carousel, the setup code assigns tagObject.file and tagObject.url as properties. Those assignments only happen when the photo path or URL is non-blank, so for blank ones hasImageFile and hasUrl report the slot as empty. It also passes tagObject.name straight into listener?.setPhotoName and hands a non-null key to getPhotoDetailsForKey. The tag type probably declares setFile and setUrl as plain functions now, so property syntax no longer resolves, and name is now nullable. I want to keep the blank checks exactly as they are and only change how the values are stored. I could make setPhotoName accept null, but that spreads null handling into every listener. Passing name.orEmpty() keeps that contract. Widening getPhotoDetailsForKey to take String? fits better, because a missing key should just match nothing, not crash.

The same pattern applies elsewhere. The refresh call wraps getRefreshToken() with orEmpty, and SwipeImageAdapter does the same with acvLarge. UserManagementViewModel switches to getUserId and setUserId. I still need to check how the key comparison behaves when both keys are null. Tests should check that a null name reaches the listener as "" and that blank paths still leave the slot unset.